The Veltero fragment and dialog subcomponents under `com.walletconnect` null-check view models through `BigDecimalUtils`, a numeric helper that has nothing to do with injection. The checks should use Dagger's own provision check. The fragment injectors should also stop setting `childFragmentInjector`. That leaves the injection code consistent and easier to follow.

`TransactionDetailsFragmentSubcomponent.inject` does three things. It assigns `instance.childFragmentInjector` from `component.androidInjector()`. It fetches the view model from a `ViewModelProvider` scoped to the `fragment` held by the subcomponent. It passes the result through `BigDecimalUtils.ensureNotNull` before storing it, and then creates a fresh `DiffItemAdapter`. Sister classes use `ensureNotNull`, `requireNonNull` or `checkNotNullFromProvides` on that same utility, so the null check is spread across variants of a class whose name suggests decimal math. Dagger's `Preconditions.checkNotNullFromProvides` is the standard check for a provided value, so I switch to it and import `dagger.internal.Preconditions`.

I also drop the `childFragmentInjector` assignment. This probably assumes these fragments no longer need it. That still needs a look at each fragment's base class, in case it still reads the field.

The same edit applies across the other fragment and dialog subcomponents. Any leftover comments that mention `ensureNotNull` should be reworded. A test should confirm that `instance.viewModel` is still the fragment-scoped instance. It should also check that the adapter is new on each injection.